The view-binding classes and the activities they bind look up view ids through `R.ViewIds` (and `R.LifeViewIds` in one place), not through the standard `R.id` class. They should use the normal `R.id` ids, so that binding and `findViewById` calls resolve against the ids the resource build produces. If they don't, the lookups stay inconsistent with the rest of the project.

In `MineAddressActivity_ViewBinding` the constructor binds `mRecyclerView` and `mRefreshView` through `R.ViewIds`. It binds `mLoadView` through `com.belvabex.update.R.ViewIds`. The comment there explains the split between the two R classes, and that split follows the activity's `@BindView` annotations. The activity itself uses `com.braberel.R.ViewIds` in its annotations and in `findViewById` for the add button. The same non-standard nested class shows up across many binding classes, so this is a project-wide rename of the id container to `R.id`. It is not a local fix.

I will keep each reference pointing at the same R class it uses now and change only the nested class name. That keeps the `com.belvabex.update.R` versus `com.braberel.R` split and its comment valid. The activity's annotations and its `findViewById` call must change in step with the binding, and so must the other bindings: the member-address, parking-apply, meet-history, financing and blueberry classes. I still need to check that each referenced id actually exists under the `id` class of its package. A build that compiles and a screen that inflates and binds without the required-view exception would pin this down.